The splash ad base class still calls the listener callbacks and bid-loss reporting helpers by their old names. The listener interface and the reporter helpers are being renamed across the ad SDK, and the bidding and splash controllers already implement the new names, so this class no longer lines up with them. Each lifecycle event (prepared, shown, clicked, failed) and the bid-loss report should reach the matching renamed callback or helper with unchanged data, so the splash flow builds and reports consistently.

Today each notifier in ZpInnerSplashAdImpl loops over its SplashDisplayGroup listeners and calls an old method. dispatchToListeners calls onPrepared. The show path first calls AdEventReporter.reportShow and then calls onShow. notifyClicked calls onClick and notifyFailed calls onFailed. The bid-loss path works out the bidder's type pair, then calls AdEventReporter2.recordAdPriceDetail with getEcpmCents() / 100f and reason.getPosition() / 100f, and gets a readable reason from describeLossReason(reason.getSlot()). The interface now uses names like onClosed, onClicked, onShown and onExposureFailed. SplashAdManager already implements onClosed, onClicked and onShown, and SplashBidController's implementation is now onNetworkUnavailable. So the old calls no longer match. I am renaming the call sites rather than adding old-name shims on the interface, because shims would leave two names for one event.

The risky part is the pairing. In the target mapping, dispatchToListeners goes to onClosed, the show notifier goes to onClicked, notifyClicked goes to onShown, and notifyFailed goes to onExposureFailed. That means I have to check each implementation body, for example SplashAdManager.onClicked firing request.listener.onAdClicked. I need to confirm that every event still reaches the handler that reports it correctly, and that nothing ends up swapped. The bid-loss call keeps its argument order and its divisions by 100f. Only the method name and the reason-name helper change. Other implementers of SplashDisplayGroup probably need the same rename and still need a look. A test should use a recording fake listener to pin which callback each notifier calls. It should also check that the loss report passes the ecpm, the bidder fields and the position unchanged.